The installer is supposed to rewrite the old program path stored inside the DBF file, but the path is often left unchanged. The bytes around it can also come out altered. The installed database should point to the new install path, and every other byte of the file should stay exactly as it was.

The installer copies the file in 1024-byte chunks. It turns each chunk into a String with the platform default charset and rewrites the chunk only when the whole chunk matches ".+" + rapsSMSOldInstallPath + ".+". Without DOTALL, "." does not match a line terminator, and a DBF header ends with 0x0D. So any chunk that holds a carriage return never matches, and the path is never replaced. The default charset causes a second problem: bytes above 0x7F may not survive new String followed by getBytes(). In that case the rewritten buf no longer lines up byte for byte with what was read.

My fix is to add (?s) to the pattern and to decode and encode with ISO-8859-1, which maps each byte to one char and back. The existing equal-length padding then keeps positions intact, and writing len bytes stays correct.

A test should build a DBF that has a 0x0D header and high bytes, and run the install. It should then check that the path is replaced and that all other bytes are unchanged.